The site audit factors panel refers to its status header labels through a type written as SiteAuditFactorsPanelView$AuditStatusTypeLabel. No such type is declared anywhere that source code can import, so the panel and the controller that reads the labels probably do not compile. The header should show one label per filtered audit status type, each with that status's icon in a larger bold font. Callers should get the labels from the panel through an ordinary nested-type import and read back which status each label stands for.

Right now addStatusLabels walks filterAuditStatusTypes and builds a SiteAuditFactorsPanelView$AuditStatusTypeLabel for each status. It adds each one to the header panel and keeps it in auditStatusLabels, which getAuditStatusLabels hands out. The dollar-sign form is unclear. Nothing in this file declares the type, and Java source cannot name a nested class that way. The panel and the controller that imports the same spelling are therefore referring to a type that does not resolve. I'll declare AuditStatusTypeLabel as a public static nested class of SiteAuditFactorsPanelView and use the plain name in the field, the getter and the loop.

The label extends JLabel and stores the AuditStatusType it was built for, with a getter so the controller can tell the labels apart. It sets an icon text gap of 10 and uses UiUtil to make the font 16 and bold. Its icon comes from AuditStatusDescription.getIcon, the same source the other new audit views use, so the icons stay consistent. I leave the text unset in the constructor. The count or caption is probably filled in by the controller, and that still needs a look. A separate top-level class would also work, but the label only makes sense inside this panel, and callers already expect it nested here. Making it static means it needs no panel instance. The class needs imports for JLabel, UiUtil and AuditStatusDescription.

The controller's import also has to change to the dotted form, SiteAuditFactorsPanelView.AuditStatusTypeLabel. Any other place spelling the dollar name needs the same fix, and I still have to search for those. A test should build the panel with a known set of filter statuses and check three things. getAuditStatusLabels should return one label per status, in iteration order. Each label's getAuditStatusType should match its status. Each label's icon should equal AuditStatusDescription.getIcon for that status. An empty filter set should yield an empty list.